The Macs request packets fill in their request fields through a dataset API that the dataset layer is moving away from. The layer now names these operations addColumn, updateString and updateLong instead of addField, setString and setLong. MacsParamUpdatePacket still calls the old names in every setter, and so do the sibling packets such as MacsRegOrActivePacket and MacsStockExQuery. The packets should use the current API throughout. Every setter must behave exactly as it does today: it adds the column, creates a row if none exists, and stores the value. Request contents must not change.

Every setter in MacsParamUpdatePacket follows one pattern. If this.dataset is non-null, it registers a column with addField, appends a row when getRowCount() is zero, and writes the value with setString or setLong. The String setters cover clientAppVersion, clientReqVersion, clientSysVersion, marketType, phoneNo, phoneSystemNo and capitalAccount. group is written as a long. clientType and clientVersion each have a long overload and a String overload. The dataset is the packet's whole payload, so these setters decide what the server receives.

The reason for the change is the dataset API, not a fault in the packet logic. The dataset type now uses addColumn, updateString and updateLong for the same operations. Keeping the old calls ties these packets to a surface that is going away, and it leaves them inconsistent with the sibling packets I am changing at the same time. From the names, the new methods look like JDBC ResultSet-style naming, where you update a value in the current row. I probably need to confirm in the dataset class that updateString and updateLong write into the current row, the way the old setters appear to, and that they do not work in some other way, for example by needing an explicit insert. The appendRow call just before each write suggests the row it creates becomes current, but I should check that.

I could pull the repeated block into a helper in MacsCommBiz, something like a method that ensures the column and row exist and then writes. That would cut a lot of duplication. But it would change the structure of many classes in the same pass as the API move, and it would make this change harder to review as a pure rename. So I keep each setter's shape and only swap the three calls. Any refactor can follow later.

A few edge cases need checking. A null dataset is still skipped silently, because the guard stays. The getRowCount() == 0 check still ensures the setters never append more than one row. If the caller sets the same field twice, as with the clientType and clientVersion overloads, addColumn is called again on a column that already exists. I need to verify that addColumn tolerates a duplicate name, either ignoring it or returning the existing column, the way the code seems to assume addField did. If it throws or creates a second column, the overloads and any repeated setter calls would break. There is also a type question. The column type seems to be decided by the value written, not by addColumn, since addColumn takes only a name. So I should check that writing a long into a column added without a type still produces the same wire type as before.

The same rename applies to the other packet classes: MacsRegOrActivePacket, MacsQueryBlockStocksPacket, MacsQueryCustomBlockPacket, MacsQueryCustomBlockStockPacket, MacsStockExQuery and further Macs packets. Afterward I need to search the whole project for any remaining addField, setString or setLong calls on a dataset so nothing is left on the old API. The getters are outside this change's scope, and I need to check whether the dataset renamed its read methods too.

A test should build each packet with a fresh dataset and call every setter, including both overloads of clientType and clientVersion. It should then assert that the dataset has exactly one row and that each named column holds the expected string or long. It should also call one setter twice and confirm the column count does not grow and the last value wins. Finally, it should confirm that a packet with a null dataset does not throw.